GuardedRunnable and the tasks built on it report failures to a CompletionSource type from the t3 package, and not to the standard Play services TaskCompletionSource. The service-binding code should hand failures to TaskCompletionSource, so that callers can use ordinary Tasks APIs to observe them.

GuardedRunnable now holds an optional listener of type t3.CompletionSource. The no-arg constructor leaves it null. run() calls runGuarded() and passes any Exception to setException on that listener when one is present. The t3 type is an unclear private dependency. The new ServiceConnector code, along with its UnbindTask, is written against com.google.android.gms.tasks.TaskCompletionSource, so the listener type has to match. I will swap the import and the field, the constructor parameter, getListener's return type and the local in run() to TaskCompletionSource, and leave the behaviour as it is.

I could wrap the old type instead, but that keeps two completion abstractions alive for no gain. TaskCompletionSource.setException fits the call that already exists. UnbindTask's constructor changes the same way, and every other caller of getListener or these constructors probably needs a look as well. TaskCompletionSource.setException throws if the task is already complete, so a listener completed elsewhere before runGuarded fails could throw from run(). A test should check that an exception from runGuarded fails the listener's task, and that a null listener swallows the exception without error.